The audio cache loader leaks an open file handle whenever the saved cache file is truncated or corrupted. Opening the object stream fails on such a file, and the underlying file stream is never closed. Any failure to read the cache should leave no file descriptor open.

Right now the loader calls openFileInput and hands the result directly to new ObjectInputStream. That constructor reads the stream header at once. If the file is empty, cut short, or not a serialized stream, it throws IOException. At that point `in` has not been assigned, so the finally block that closes it never runs. Nothing holds a reference to the FileInputStream that openFileInput returned, so it stays open until finalization. When a corrupt cache file keeps triggering this, descriptors pile up.

I want to keep the FileInputStream in its own variable and wrap only the ObjectInputStream construction. If that construction throws, I close the file stream and rethrow the same exception, so whatever the surrounding code already does with IOException still happens. Once the ObjectInputStream exists, the existing finally keeps ownership and closes it, which also closes the file. I could rewrite the whole block as try-with-resources. A narrow guard keeps the current structure intact and avoids assuming which language level the project targets.

A test should write an empty or garbage file under the cache name and run the loader. It should check that no exception escapes beyond what the current handling already allows and that the file stream gets closed.